The bind logic for the essentials footer view holder first clears the essentials group, then checks whether it is empty, then clears it a second time. The emptiness check can never fail and the second clear does nothing. Simplify the bind so it reads plainly while keeping the same visible result.

Right now the bind calls removeAllViews on the group_essentials LinearLayout. Straight after, it checks whether childCount == 0, which always holds at that point. Inside that branch it calls removeAllViews again before adding a thumbnail for each item in sectionEssentialsItems. The existing comments already admit that the inner clear removes nothing. The condition looks like a guard against refilling a group that already has children, but the unconditional clear before it cancels that, so the branch always runs. I'm removing the check and the second clear and adding the thumbnails directly after the one clear. I'm not making the guard real, because a recycled holder has to show only the current item list.

Behaviour stays the same in every case. With a null list the group ends up empty. With an empty list nothing gets added. With a non-null list each item goes through addThumbnailView with subDisciplineParentCategory, in the same order as before. I'll also trim the comments. Since the group is cleared on every update, the note that a null list makes "the next update try to fill it again" is misleading, so I'm dropping that part. A test should bind one holder twice with different lists and check that the child count matches the second list, then bind a null list and check the group is empty.